The search result screen still builds against the old SmartRefreshLayout package, and its generated view binding does not fully implement the Unbinder contract. Once the refresh library is upgraded, it will not compile. It needs to build against the new library so the screen keeps working.

SearchResultAct_ViewBinding implements Unbinder. It finds and casts the toolbar, recyclerView and refreshLayout as required views, but it declares no unbind() method, and Unbinder requires one. It also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The activity is moving to the com.scwang.smart.refresh.layout package, so the cast class has to match, or the field type and the binding will disagree. I'm switching the import rather than adding a compatibility alias. That keeps a single SmartRefreshLayout type across the activity, its layout XML and the binding.

For unbind() I'm adding an empty body. Nulling the fields is an option, but the adapter's view holder binding takes the same empty approach, so this stays consistent with it. I still need to check that the layout XML references the new package. A test should inflate the activity and confirm that refreshLayout casts to the new class and that the refresh and load-more listeners fire.